Several methods on the field reference's API object take the object lock and release it only at the end of the happy path. They are addCalculatedItemLocal, getSummary, both setPage overloads and getPageItems. When one of them throws, for example on a deleted field, an out-of-range index, an invalid cache or a failure during the update work, the lock is never released, and later callers can block or misbehave. Every path out of these methods, normal or exceptional, should release the lock exactly once. What each method returns and throws should stay the same.

Right now each of these methods calls getLock() and then does its work in a straight line, with releaseLock() as the last statement before the return. Any throw in between leaves the lock held. That includes the explicit StateException when getField().isDeleted() is true, the GenericNumberType in getSummary when index is below 0 or not less than getItemCount(), and the PivotError2 with eInvalidPivotRange in setPage when getRange().isCacheInvalid(). Anything thrown by addCalculatedItemImpl, getItemAt, setPage2/setPage3, or the ValidatedAction's create, run and finish calls also escapes with the lock still held. getPageItems is partly guarded, since its inner try releases on both the success path and the caught exception. But the deleted-field check and the call to getPageItems2 sit before that try, so they leak too.

The cause is the same everywhere: the release is sequenced code rather than guaranteed code. I'll fix it the structural way. getLock() stays outside, and everything after it goes in a try whose finally calls releaseLock(). Keeping getLock() outside matters, because if acquiring the lock itself fails, a finally must not release a lock we never got.

There is a tempting alternative that some code elsewhere already uses: call releaseLock() just before each explicit throw. It fixes only the throws you can see. It misses exceptions raised by callees and adds one more spot to maintain for every new check. The finally form covers every exit at once, so I'll use it here and in the other pivot classes that have the same shape. Those are the list-string getters and setters and the range attach on the pivot source, plus refresh in the range API provider. The number-format setter on the data field, with its single early throw, only needs a release before the throw.

getPageItems needs care. Its inner try/catch turns any exception from PivotItem2.toAPIArray into a null return. I'll keep that behaviour and nest it inside the outer try/finally. The inner catch then no longer releases on its own, and the single outer finally releases once whether it returns the array or null. Releasing in both places would double-release, so the old inner release calls have to go. In the other methods, returning a local from inside the try is fine, because the finally runs after the return value is computed, so the value does not change.

Ordering inside setPage stays as it is. The ValidatedAction is still created before setPage2/setPage3 and run and finished after. The only difference is that a failure anywhere after getLock(), including in create, setPage2/setPage3, run() or finish(), now releases the lock instead of leaking it. Whatever partial-state cleanup ValidatedAction needs on failure is a separate concern that I'm not changing here.

Tests should pin down that each exceptional path leaves the lock free. After getSummary throws GenericNumberType for an index equal to getItemCount(), and for -1, a following locked call on the same object should succeed without blocking. The same holds after any of these methods throws StateException on a deleted field, and after setPage throws PivotError2 on an invalid cache. For getPageItems, a conversion failure should still return null and leave the lock released, and the normal path should release exactly once. If the lock is reentrant or counted, checking that its count is back to zero catches both leaks and double releases.